When editing a product, a server answer that is not a success, or a reply that cannot be parsed as JSON, leaves the user with no feedback at all: the progress dialog goes away and nothing happens. The progress dialog is also only hidden, never released, and a stale response from an earlier attempt can be mistaken for a fresh one. A clear server-error message is wanted, plus a clean dialog lifecycle.

Right now the edit-product screen calls mProgressDialog.hide() both in TiempoDeEsperaAgotado and in onPostExecute. Because onPreExecute builds a new ProgressDialog on every attempt, the hidden ones stay attached to the activity and can leak when it finishes. I'll switch both calls to dismiss(). The response field is also never cleared between runs. If a second request times out, the old value survives and the response != null check in onPostExecute would treat it as new, so I'm resetting response to null at the start of onPreExecute.

On the success path the code saves the producto and calls finish(). When the reply is some other value, or the JSON fails to parse, it just prints the stack trace and shows nothing. I'll add an else branch and a toast in the catch, both using R.string.error_servidor. Keeping the user on the screen lets them retry. The other activities need the same treatment, and the string resource has to exist. A test should cover three cases: a non-success reply shows the toast and does not finish; malformed JSON shows it too; a timed-out retry does not reuse the earlier response.